HomeStateController takes a SettingsProvider for its settingsProvider dependency. What it actually needs is a time source, and the settings type does not fit that role. The controller should depend on the time-providing abstraction so that it is wired to the correct collaborator and is easier to substitute in tests.

Today HomeStateController declares the public final field settingsProvider as a SettingsProvider and takes the same type in its twelve-argument constructor. Everything else in the constructor is typed to what the controller uses, so this one stands out. The controller probably reads the current time through this dependency rather than reading settings. I am changing both the field type and the constructor parameter to TimeProvider. I am keeping the name settingsProvider and the position of the argument, so existing constructor calls only need to pass a different object.

The name settingsProvider is now misleading. I am leaving it alone for now to keep this change small, and because it is a public field that other code may access by name. The places that construct the controller, such as DI modules and factories, need updating. So does any code that calls SettingsProvider-specific methods through this field. I still need to search for those. A test should build the controller with a fake TimeProvider and check that the time-dependent home state uses it.